The response model class produced by the service-response parser is going to be known by a new name across the framework, and the feed authorization code still refers to it by its old name, ServiceResponse. Until this code uses the new name, the framework will not compile. Its handling of login and post responses, including its log output, should stay exactly as it is.

FeedAuth imports com.mg.framework.talnelio.model.ServiceResponse and uses it in two methods. postData uses it to check that ServiceResponseParser.parse returned a non-null response and otherwise falls through. The observer's update method uses it to check and cast the data passed in before logging the login message and building an XML string with a header in front. The model class is being renamed to ApiResponse, and the parser, UserAuth and probably other files switch over at the same time. So this file has to follow along, or it will not build. I'm keeping the parser's class name, ServiceResponseParser, since it isn't part of the rename. I also won't add a type alias or a leftover subclass. Java has no aliases, and keeping a second class around would only split the type that instanceof checks look at.

I'll swap the import, both instanceof checks, the cast in update, and the Javadoc on postData that names the return type. The Javadoc will now read "a ApiResponse", which is ungrammatical, but I'm keeping the text otherwise unchanged. The null checks before each instanceof are redundant, but I'll leave them alone. The real check is that the project builds. I should also search for any remaining ServiceResponse references outside ServiceResponseParser, for example in tests or reflection strings. A test could confirm that parse returns an ApiResponse and that postData still passes it through.